The avatar code in the personal center view still uses the old image-loading classes: BitmapLoader, BitmapLoadCallback with onLoaded, and RoundBitmapUtil for the round crop. The rest of the app is being moved onto one shared loader API with a single callback naming scheme. This view needs to use that API too, so it still builds and loads and rounds the user's icon as before.

Right now the view reads userinfo_avtUrl from UserPrefs. When that value is not empty, it gets the BitmapLoader singleton, initialises it with the context, and calls loadBitmap with an anonymous BitmapLoadCallback. That callback's onLoaded passes the bitmap to setUserIcon, which rounds it through RoundBitmapUtil.toRoundBitmap with 180 and sets it on userIcon. The adapters are all moving to ImageOptions.ImageType, an ImageLoadCallback with onLoadComplete and onLoadFailed, and one loader. The loader type the adapters use isn't named in their hunks, but MyMessageFragment's loadBitmapWithQuality takes the same argument shape as this call. So I'll use NetImageLoader.getInstance(), then init, then loadBitmapWithQuality with the same arguments, and change the callback to onLoadComplete.

The argument values stay the same: avtUrl as both key and url, TYPE_0, null, three zeros, and false. The immediate non-null return is still handled after the call. The rounding moves to BitmapUtils.createCircleAvatar with the same context, bitmap and 180, and it still applies to every icon, including the default one. I should check that createCircleAvatar accepts that third argument with the same meaning. I should also check whether the new callback needs onLoadFailed. Right now no failure handling is given, so a failed load probably just leaves the current icon. A test should check that a cached avatar appears rounded at once, and that a loaded avatar is also rounded when it arrives through onLoadComplete.